The supplier classes such as ActivityViewModelSupplier3 extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all extend kotlin.jvm.internal.Lambda, so they fit into Kotlin code that expects real Kotlin lambdas and the duplicate base type is no longer needed.

ActivityViewModelSupplier3 extends LambdaBase, implements NoArgSupplier, and holds a kind and a QrCodeDialog fragment. Many sibling suppliers have the same shape, among them ProviderLambda3, FieldSupplier, ViewModelFactoryResolver and DeviceDetailProvider. My goal is for all of them to extend Kotlin's own kotlin.jvm.internal.Lambda. I change only the superclass and add the import in each file, and I leave the fields, the NoArgSupplier implementation and the activity-scoping logic alone. The other route the code suggests is to keep LambdaBase and have it extend Lambda. I don't take it because that keeps a redundant layer in place.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes an arity that matches a no-argument invoke. Probably that is 0 in every case. I also need to check that anything calling LambdaBase-specific members, or using instanceof LambdaBase, is updated across the files I'm not looking at now. Once nothing uses LambdaBase it can go. A test should confirm that an ActivityViewModelSupplier3 instance is a Lambda reporting arity 0, and that it still returns the activity's store and extras for each kind.